The adapter observable e0b is typed to f0b, a local observer type, so it only accepts f0b instances. Any RecyclerView.AdapterDataObserver from the RecyclerView library cannot register with it or get its events. That blocks using the library observer directly and keeps a parallel type that says the same thing. e0b should hold and notify the library's RecyclerView.AdapterDataObserver, and every notification should keep working as it does today. That means the same callbacks, the same arguments and the same last-to-first order.

Today e0b extends android.database.Observable<f0b>. Each notify method walks mObservers from the last index down to zero, casts each entry to f0b and calls the matching callback. Those callbacks are onChanged, onItemRangeChanged with a payload, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved and onStateRestorationPolicyChanged. notifyItemRangeMoved always passes 1 as the item count. hasObservers just checks that mObservers is non-empty. The only coupling to f0b is the type parameter and those casts. The method names and signatures already match RecyclerView.AdapterDataObserver, so f0b looks like a local copy of that abstract class.

The fix I want is to make RecyclerView.AdapterDataObserver the type argument. I also need to import androidx.recyclerview.widget.RecyclerView and retarget every cast. I considered leaving f0b in place as a subclass or adapter of the library type, but that keeps two names for one concept. Outside code holding a plain AdapterDataObserver still could not register. Pointing straight at the library type matches what the nearby code is moving to as well, for example CreationExtras, Lifecycle.State and JsonReader.Options. The class comment should name the new observer type too.

Apart from the casts, the loop bodies don't change. Iterating backwards still matters, because an observer can unregister itself during its callback without making the loop skip another observer. The fixed count of 1 in notifyItemRangeMoved stays as it is. Anywhere else that registers or unregisters observers on this observable, or subclasses f0b, now has to supply a RecyclerView.AdapterDataObserver. I probably need to search for f0b usages and move them over, and then decide whether f0b can go. The casts become redundant under the generic type but are harmless.

A test should register a couple of AdapterDataObserver subclasses that record their calls. It should fire each notify method and check the arguments, including the payload on range-changed and the count of 1 on moves. It should also check that observers are called last-registered first. One more case is an observer that unregisters itself inside onChanged: every other observer should still get the event. Finally, hasObservers should be false when empty and true after a registration.